The activities cast every findViewById result to its view type, such as (Toolbar) or (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the screens so the code reads cleanly. Behaviour must stay exactly the same.

In the terms-and-conditions activity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` into an inline assignment inside setSupportActionBar, and it assigns `(WebView) findViewById(R.id.webView)`. With the generic signature of findViewById, the return type is inferred from the target. The toolbar and webView fields already fix that target, so the casts add nothing. The same pattern repeats across the app's activities: toolbars, TextViews, EditTexts, ImageViews, FButtons, PDFView and AppCompatButton. I'm dropping the casts everywhere rather than suppressing the lint warning. That keeps the code consistent.

I'll keep the inline `toolbar = ...` inside setSupportActionBar. Its target is the Toolbar field, so inference still works. Behaviour is unchanged. A wrong view type now fails at the assignment, just as the explicit cast did. Calls made directly on a findViewById result, with no typed target, would still need a cast. Those need a look. The concrete check is that the build compiles and each screen still opens with its toolbar title and web content.